In the corporate "to be reviewed" list, a load-more request that fails leaves the page number already advanced. The next pull-up then asks for the page after the one that failed, and that page's records are never shown. A failed load-more should retry the same page.

Right now onFindCoToReviewedDatasSuccess calls complete() first, so the refresh or load-more indicator stops for any response. When the message is a CheckBean, it only shows the error toast. The page counter mPage was probably already incremented when the load-more was requested, so after an error it points one page ahead, and the next pull skips a page. The fix is to step mPage back on a failed load-more. The catch is that complete() clears the loading state, so I have to read mRefreshLayout.isLoading() before calling it.

An error carries no review type. Several instances of this fragment share the same event, so each one sees every error. To keep the other tabs from rolling back, I decrement only when this fragment was actually loading more, mRefreshType is REFRESH_MORE, and mPage is above 1, so it never goes below the first page. A test should check that a failed load-more followed by a successful pull requests the same page. It should also check that a failed refresh and an idle sibling tab keep their page unchanged.